The failure path of the star-unbinding result listener reads its message and error code into locals named `string` and `i`. That makes it hard to follow what gets toasted and what goes into the stat. The locals should have descriptive names, and behaviour should not change.

In `UnbindResultListener.onResult`, when `bundle.getBoolean("result")` is false, two values are read from the bundle. The string under "result_failed_error_msg" is shown with `ToastUtil.showToast`. The int under "result_failed_error_code" is passed through `String.valueOf` as the extra on the "releasestarfail" stat. The locals holding these are named `string` and `i`, which say nothing about their roles. I'm renaming them to `errorMessage` and `errorCode`. The bind listener and several request callbacks get the same kind of cleanup, so names stay consistent across the listeners.

This is a pure rename. The bundle keys, the toast, the stat names and the success branch all stay as they are. The existing note still holds: a missing code becomes "0" because `getInt` defaults to 0, so `String.valueOf` sends "0". I'm keeping the separate declarations at the top rather than restructuring, so the change stays easy to review. A test only needs to confirm that the failure path still toasts the message and sends the code string with "releasestarfail", including "0" when the key is absent.